The codebase gets its observable type from several different wrapper imports, such as app.rx.RxObservable, reactive.RxObservable and observable.RxObservable. Model interfaces and implementations therefore disagree on a common type. All of them should return and build plain RxJava io.reactivex.Observable, so that callers compose with standard operators and one type flows through every layer.

Right now LiveConfigModel.requestLiveConfig returns app.rx.RxObservable and builds it with RxObservable.create around a SceneObservable. The LiveConfigComponent.IModel contract it implements imports reactive.RxObservable. These are two differently named wrappers for what should be one type, and the same scatter shows up across the project with observable.RxObservable, app.picker.log.RxObservable and others. I want the model to declare and create io.reactivex.Observable directly. The SceneObservable passed to create stays as it is, and so does the performance id being read once when requestLiveConfig is called.

The interface and the implementation have to switch together or the override breaks. In Java I replace the type name outright. In the Kotlin files I alias io.reactivex.Observable as RxObservable so the bodies stay untouched. While I am in those files I also settle the scheduler imports on scheduler.SchedulerProvider and schedulers.IoSchedulers. It still needs checking that SceneObservable is accepted by Observable.create as an ObservableOnSubscribe. A test should confirm that requestLiveConfig emits the scene result and carries the performance id captured at call time.